In FAApplicationOpService, three operations fall back to removing a bill's lend-out registrations when no filing person is left on it. Each of these branches looks up CertificateDomainService through ServiceFactory inline, on every call. The rest of the class resolves its services once and keeps them as documented static fields. That inconsistency makes the class harder to read and repeats the same lookup in three places. I want the domain service handled the same way as the other services, with a short note on its purpose. Behaviour must not change.

Right now the class keeps CERTIFICATE_APPLICATION_SERVICE and FA_APPLY_QUERY_SERVICE as private static final fields, each set from ServiceFactory.getService and each with a Javadoc line saying what it is for. Three methods share the same shape: if there are filing persons, call CERTIFICATE_APPLICATION_SERVICE.generateToLentOutReg; otherwise call ServiceFactory.getService(CertificateDomainService.class).delToLentOutReg with the bill id from dataEntities[0]. So in each else branch the domain service is looked up again, and it is the only service in this class fetched that way.

I will add a private static final CERTIFICATE_DOMAIN_SERVICE next to the other service fields, with a Javadoc describing its role: deleting a bill's lend-out registrations when no filing person is left. Then I will point all three else branches at it. I considered a small helper method wrapping the delete call. I'm not doing that, because the other services are used directly through their fields, and a constant keeps the class uniform.

The one behavioural question is initialization timing. The lookup now happens when the class loads instead of at the moment of deletion. The sibling fields already resolve through ServiceFactory during class initialization, so this adds no new ordering assumption. It is probably fine as long as ServiceFactory returns a stateless, shareable service, which is what the existing fields already rely on. No other file needs to change.

A test should check two paths in each of the three operations. With no filing persons, delToLentOutReg is still called with dataEntities[0]'s id. When filing persons exist, only generateToLentOutReg runs.